The 1.7 NBT helper does not round-trip some ordinary tags. An empty compound becomes an empty string instead of "{}", and parsing "{}" or "[]" fails. Float ("1.5f") and long ("5L") values are not read back as their own types. A list whose values are not comma-separated is accepted without complaint. Empty text passed to toNbt is not treated as "no tag". Saving a tag file can lose the old file if the rename fails, with no warning. Serialised item data should survive a save-and-load cycle exactly, and saves should fail loudly rather than silently.

Right now toString walks a compound's keys and only builds the braces when there is at least one key, so an empty compound comes out as an empty string. The parser can't take that back. toNbt passes any text straight to dealSplit and dealJSON, and an empty string probably leaves dealJSON reading a first token that isn't there. Even "{}" breaks. The compound loop in dealJSON runs while i < resultList.size(), so with only the two brace tokens it starts at index 1 and reads index 2 for the ':' check, which is past the end.

Both gaps are cheap to close. Printing "{}" for an empty compound makes the string form honest. toNbt then treats empty text as null before parsing, which matches its existing rule that any non-compound root gives null. In the compound loop I stop at size() - 1. The closing brace is always the last token, so a well-formed compound still visits every key, and an empty one visits none. I'm changing the 1.16 helper the same way so both versions agree on the text format.

The list branch has the same boundary problem plus a check that never fires. Its condition needs i + 1 > size() while the loop already guarantees i < size(), so the separator is never validated. For "[]" the loop starts on the closing bracket and hands it to the value handling. Bounding the loop at size() - 1 skips the bracket. I'll also require each value to be followed by either ',' or ']' and throw FailException otherwise. I considered only fixing the bound, but the separator check is clearly meant to reject malformed lists, and a dead guard is worse than none.

In toNBTBase the order of tests decides the type. A dot after the first character makes a double before any suffix is looked at. "1.5f" therefore becomes a double, since Double.parseDouble tolerates the trailing f, and the float type is lost. "5L" has no handling and probably fails or lands in the wrong type. I'll test for the "f" and "L" suffixes right after the quote and true/false checks, before the dot test. That keeps "false" from reaching the float test and keeps plain "1.5" a double. Float.parseFloat accepts the trailing f, and for L I strip the suffix before Long.parseLong. Both need NBTTagFloat and NBTTagLong imported. The comment describing the test order has to be updated too.

The save path writes to a .tmp file, deletes the .dat, and then calls renameTo. Neither return value is checked. If the delete succeeds and the rename fails, the target is gone, nothing is logged, and the comment promising the old file survives is false. Files.move with REPLACE_EXISTING replaces the target in one call and throws on failure. The surrounding catch then logs the warning, so a failed move leaves the existing .dat in place and is reported. Elsewhere, the 1.7 branches that call asNMSCopy need a null guard because an air stack has no internal copy. The matcher and toTagNbtString should treat that as no tag, and the setter should hand the stack back unchanged.

Tests should pin down several things. An empty compound prints "{}" and parses back to an empty compound, and "[]" parses to an empty list. toNbt of empty text gives null, and a top-level list still gives null. "[1 2]" or a value followed by ':' throws FailException. "1.5f" becomes a float, "5L" a long, "1.5" a double and "3b" a byte. Saving twice over an existing file leaves the second content in place.